Device events arrive on a binder thread, while the app registers and unregisters message handlers from its own threads. Nothing coordinates these, so an event that lands while handlers are being added or dropped can crash the delivering thread or be delivered inconsistently. The callback also reads its weak reference twice, so it can fail if the session is collected between the reads. Events should keep flowing reliably while handlers change. Teardown should also guarantee that no message is queued to a handler after its queued messages have been cleared.

Today the inner callback's DTVMsgCallback checks weakReference.get() for null, then calls get() again to reach mEventHandlerMaps. It walks the outer table's values and each inner map's values, and posts a Message with the five params in a Bundle to every AbstractEventHandler. Meanwhile regMsgHandler, unregisterMsg and unregisterMsgHandler add and remove entries in those same maps with no lock at all. removeMessages walks the table from destroy, also without a lock. If the walk and a change overlap, a standard map iterator probably throws ConcurrentModificationException on the binder thread, or at best the walk sees a half-updated table.

The weak reference problem is smaller but real. The code's own comment says the second get() can return null if collection happened after the check. I want to read the reference once into a local, bail out if it is null, and use only that local from then on. Holding a strong local reference also keeps the session alive for the rest of the delivery.

For the race, I plan to use the SWDVB instance's own monitor. I will make the three registration methods and removeMessages synchronized, and wrap the callback's walk in synchronized on the local instance. Switching to concurrent maps is the other option the structure invites. But the table is a map of maps. A registration touches both levels, so per-map thread safety would still let the walk see an outer entry whose inner map is mid-change. One lock over the whole table is simpler, and the work under it is short. obtainMessage and sendMessage only enqueue on a Looper; they do not wait for the handler to run, so the binder thread will not stall behind app code. I am deliberately keeping unregisterMsgCallbackListener out of the lock. It calls into the remote service, and I do not want to hold the monitor across a binder call that could meet an incoming callback waiting on the same monitor.

The teardown order needs fixing too. destroy currently clears queued messages first and unregisters the device listener second. That leaves a gap in which an event can still be posted after the clear, and the doc comment promises handlers get nothing after release. I will unregister the listener first, then remove the messages, and update the comment to match. Once the listener is gone, no new deliveries should start. Because removeMessages now takes the same lock as the callback, it also waits for any delivery already in progress to finish its walk.

I am not changing what unregisterMsgHandler and unregisterMsg do with messages already queued. The existing documentation says those are not removed, and that remains as it is. The factory-type selection in regMsgHandler also stays the same; it only gains the lock.

The test should reproduce the real contention. A background thread stands in for the binder and keeps sending a USB module event in a loop, while the main thread registers handlers under increasing ids and unregisters the id ten behind. It stops early if the sender dies. Any throwable from the sender is collected, and the assertion is that the list stays empty. Without the lock, this loop should surface the iterator failure fairly quickly. With the lock, it should run clean.